Several UI test classes in the controller tests each carry their own private copy of the same small helpers: running code on the JavaFX thread, looking up controllers, adapting callbacks, waiting for conditions, and restoring files. The copies drift and clutter the tests. These helpers should be shared in one place.

In DashboardPagesTest, a private onFx wraps a Callable in a FutureTask, posts it with Platform.runLater, and waits up to 20 seconds for the result. AccountJobsTest and AddOnServicesJobsTest have the same body, plus their own controller lookups, FutureCallback adapters and waitFor loops. Several other tests keep their own restore helpers. Some tests, such as MapZoneJobsTest and ToolsAndHelpJobsTest, already import helpers statically from DeviceJobsSupport. So I will move the remaining copies into that class rather than start a second support class. In this file the change is small. I drop the private onFx, import the shared one statically, and remove the Callable, FutureTask and TimeUnit imports that nothing else uses. Platform stays imported because the file still refers to it.

The shared onFx probably keeps the same 20-second timeout, but I still need to check that. Some restore copies call Files.deleteIfExists and one calls delete, so the shared version has to handle a null content, and its delete behaviour needs a look. The shared callback should be generic, because ShopAndActivationJobsTest uses it with types other than Boolean. To confirm nothing changed, I will rerun the affected test classes unchanged and expect the same results.